Deciding whether an SDUI condition matches is currently the job of a general renderer helper, and the offer-item filter, conditional rendering and the binding lambda each reach into it. The conditions that the serializer decodes should be evaluated in one place dedicated to them, with the same results as today.

The item filter in SduiUtils calls ComponentRenderers.matchesCondition with a copy of the item's evaluation context. Items that fail are dropped, and the ones kept retain the absolute index they were given earlier. The conditional branch in SduiRenderer and MappingFunction call that same helper. I am moving the evaluation into a standalone SduiConditions object that sits next to SduiCondition. It covers the leaf conditions, recurses through And, Or and Not, resolves value references for EqualsCondition, and returns false for anything it does not recognise. I prefer this to keeping a renderer class as the home of condition logic, and every caller has to switch over together. Nearby, the forEach lookup walks the content tree through SduiElements. I will call the traversal as forEachElement rather than walk, and should check that the name exists.

A test should check that filtering keeps the absolute indices of the surviving items. It should also cover nested And/Or/Not, IsFirst, IsMiddle and IsLast when there is no current offer index, and IsSelectedOffer both with and without targetKey. Finally, when the tree contains a forEach, the remembered ColorSet should still be created.